The Other Setting screen has two problems. First, the reed switch settings (RS, the switch, and RT, its value) can be edited on the screen but are never sent to the device when Apply is pressed. Only O0, O1 and Gt are written, so the user's reed-switch change is silently lost. Second, every time the screen resumes, the z5 password field gets one more text listener. The eye icon also resets to "hidden" even when the field is showing plain text. Apply should write the reed switch settings too, and resuming should leave the z5 field and eye icon consistent.

Today `sendValue()` builds its command with `LtCommand.setOtherSetting(o0, o1, gt)`, so the device never receives `newSetting.rs` or `newSetting.rt`. The doc comment even says only o0, o1 and gt go in the combined command. Because the read-back that follows fetches only O0, O1 and Gt, the screen cannot tell that the reed-switch values were dropped. I am extending `setOtherSetting` to take `rs` (boolean, via `getBooleanValue`) and `rt` (int), appending `,RS=...,RT=...`. I am also adding RS and RT to `getOtherSetting()` so the read-back covers them. The doc comment needs updating to match. Parsing of the RS/RT replies still needs a look elsewhere.

The z5 issue comes from `initZ5()`, which runs on each resume and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Old watchers stay attached. They fire when the initial text is set a few lines later and pile up, so every keystroke copies into `newSetting` and re-checks Apply several times. Recreating the view would be heavier than needed. Instead I keep the watcher in a `z5Watcher` field, remove the previous one before touching the text, and then add the new one. That way the text set in `initZ5()` no longer counts as a user edit, though text set by `updateUI()` still passes through the watcher. SpecificFragment has the identical `initZ5` pattern, so it gets the same fix.

The eye icon is hard-coded to `eye_disable` on every init, but `hide` is a field that survives resume. After the user reveals the text and the screen resumes, the icon and the transformation disagree. Choosing the icon from `hide` (`eye_disable` when true, `eye_enable` otherwise) keeps them in step, and I apply this in both fragments.

Edge cases: on the first init `z5Watcher` is null, so nothing is removed. In the branch where z5 is disabled (stored length 1 to 7), the watcher is still attached exactly once. Tests should pin down the exact `setOtherSetting` string including RS and RT, the `getOtherSetting` field list, and that a watcher fires once per edit after several resumes and not on init. They should also check that the eye icon matches `hide` after a resume.